The time count stored on a TileEntityTime through saveTime can be lost when the world is saved and reloaded, because updating the count does not flag the chunk as changed. Counts written this way should reliably persist across saves, as the mycelium growth count also should.

Right now saveTime looks up the tile entity at x, y, z and, if it is a TileEntityTime, writes the new time straight into the field. Nothing else happens, so the chunk holding that tile is never told it has changed. If nothing else dirties that chunk, the world can skip rewriting it on save, and the updated count is probably never written through the tile's NBT. After a reload the old value comes back. The fix is to call func_70296_d on the tile right after setting time, since that seems to be the tile-entity method that marks the chunk for saving. I put it inside the instanceof branch, so a missing or wrong tile is still ignored.

I am tempting to move the field write into a setter on the tile, but doing it in the static helper keeps every caller covered without any other edits. DefaultMycelium has the same helper for TileEntityMyceliumNew, so I make the same change there and update both doc comments to say the chunk is marked. A test should set a time, save and reload a world where only this tile changed, and check that getTime returns the new value.